The job tests press on-screen buttons by calling performClick directly. ButterKnife only accepts a tap after the frame of the previous tap has run, so a click fired before the main looper settles can be dropped, and the test then fails or flakes for no real reason. Every job test should press buttons the way a user does, waiting for the screen to settle first, using one shared helper.

Right now the job tests call view.performClick() on buttons such as btn_save, a dialog's positive button, change_address and the bottom tabs. ButterKnife takes a tap only after the frame of the last one has run, so a second click in the same frame is probably swallowed. CodeNotSupportJobTest already works around this with its own private click(View), which idles the main Looper's shadow before performClick. That fix stays in one file, and the other tests, this address test among them, still click straight away: save an edited address, confirm a removal, open the map. Any of those clicks can be dropped when it follows another click too closely.

I will move that settle-then-click behaviour into AppTestCase as tap(View) so every job test shares it. Then I will replace the bare performClick calls here and in the other job tests, and turn CodeNotSupportJobTest's click into a thin wrapper over tap, which also drops its Looper import. In this file the edits are the save button in both tests, the dialog's positive button, and the change_address button. The removeIconContainer click right after a waitUntil can stay as it is. The tests should show that the save finishes the details screen, that a blank full address keeps it open with error_full_address_details shown, and that confirming removes the row.